Response parsing is spread across many screens and the API client, and it goes through a project-local `json.JsonParser` helper. The wanted outcome is for every screen and the client to parse server replies with the standard Gson library, so that one well-known parser handles all responses the same way.

In `MyCollectActivity.onRequestSuccess`, the reply string becomes a `MyCollectResponse` through `new JsonParser().fromJson(response, MyCollectResponse.class)`. The code then branches on `getCode()`: 200 is success, 3 is a quiet non-success, and any other code shows the server message. The same `JsonParser` parsing appears in `ApiClient.isAccountLocked`, the fragments, and the other activities. The aim is to stop depending on the local `json.JsonParser` everywhere, so this file has to move as well.

Gson's `fromJson(String, Class)` has the same shape as the current call, so the switch is one line plus the import. I'll construct `new Gson()` at the call, as the other call sites do, rather than add a shared instance, and I'll leave the code handling logic untouched. Some behavior still needs a look: the call sits inside a try, and Gson can throw on malformed input or return null on an empty body. Whether the old helper behaved the same way on those inputs is worth checking. A test should feed a 200 reply, a code-3 reply, and some other code, and confirm the list fills, nothing is toasted, and the message is toasted, in that order.